When the home feed section comes back with no items, the vertical feed crashes instead of rendering. A short feed should still show its remaining rows (such as flashes, the king ad and live games) and just leave out the Kidum strip, which belongs at slot 3.

Today addKidumStrip returns early only when adLayout is null or the adapter isn't a VerticalAdapter. It then builds the strip row and reads mData.get(3), to decide whether to replace an ad row there or insert the strip. The old comment says slot 3 needs at least four rows, but nothing enforces that. An empty or short section makes get(3) throw. I'll fold a guard into the existing early return: a null mData or a size under 4 returns without adding the strip. I'll also trim the comment, since the guard now states the precondition. Clamping the slot or appending instead would put the strip somewhere it was never meant to be, so skipping it fits better.

VerticalAdapter's live-games header has the same problem, because mData.add(position, …) throws past the end. That one I'll clamp with Math.min(position, mData.size()), since live games should still appear. The test empties the items and "more" lists of sections/3.json, boots home, and asserts the row types are exactly 5555, 9999, 4444, with no Kidum row.